The comments in this countdown activity contradict the code. The exit dialog's comment says the activity is not finished and stays below the new one. The tick comment says all pausing works only through flags. Both should describe what actually happens, so nobody plans around a lingering activity.

Two comments in the countdown activity are wrong. In the exit dialog's click handler, the code sets isCanceled, dismisses the dialog and then, as in the sibling activities, probably calls finish(). Yet the comment says this activity is not finished and stays below the one just started. That claim would mislead anyone reasoning about the back stack, so I'm rewriting it to say the countdown stops on its next tick, then the dialog is dismissed and the activity finished. I'll confirm that finish() really follows dismiss() in this handler.

The onTick comment says pausing works only through the isPaused and isCanceled flags. That is too broad, because the sibling resume paths now cancel the old timer explicitly before starting a new one. This file's resume path probably does the same, which I still need to check. What stays true is that the pause button only sets a flag, and the running timer cancels itself within 100 ms. I'm narrowing the wording to the pause button and keeping the rest. The matching comments in the other activities get the same correction. No behaviour changes, so there is nothing new to test.